The eraser button on the drawing board does nothing useful. Pressing it and dragging over existing strokes leaves them untouched, because the eraser never reaches anything already drawn. Users expect the eraser to clear the pixels under their stroke on the drawing they are working on. Without that there is no way to correct mistakes.

Right now the btn_eraser branch in DrawActivity creates a fresh MyDrawView3 and sets it to MyDrawView.TypeEnum.ERASER. It then adds it to drawViewList and puts it on top of cardView. A layer only erases its own strokes, and an empty layer commits no eraser stroke. So through the button nothing is ever erased. The existing test hides this: it calls setDrawType(ERASER) on a drawn layer directly and says so in a comment. Instead of adding a layer, I'll walk cardView's children from the top down and switch the first MyDrawView3 I find into ERASER mode. The board probably holds other child views too, so the instanceof check is needed. If no drawing layer exists, the loop simply does nothing. Creating the empty layer is what breaks erasing, so adding layers is not the way.

The test should go through the real UI path. It picks the line tool and drags a horizontal stroke on the top layer. Then it clicks btn_eraser and drags vertically across the stroke on top(), which should now be that same layer. It checks that the crossing pixel is transparent and that a pixel elsewhere on the line is still black. The comment and the direct setDrawType call go away, and so does the unused MyDrawView import.